When a player has taught the app a custom game-menu button for their controller, that button does nothing once a game is running. In GameActivity only the pad's Select button opens the in-game menu, so a learned button is ignored and Select keeps being taken by the menu. Select should stay free for the game on such a pad. The wanted outcome: on a pad with a learned menu button, pressing that button opens the game menu and Select goes to the game. Pads with nothing learned keep today's Select behaviour.

Today GameActivity.handleSelect passes the raw keyCode to menuPress.handleKey. The detector only reacts to KEYCODE_BUTTON_SELECT from a gamepad or joystick. Settings can learn a game-menu button per device and save it in gameMenuBindings, keyed by descriptor. The in-game path never reads those bindings, so a learned button goes nowhere. I don't want to teach MenuPressDetector about bindings. Instead, handleSelect will decide whether the event is this pad's menu key and hand the detector KEYCODE_BUTTON_SELECT or KEYCODE_UNKNOWN, which leaves its long-press and cancel handling as it is.

To decide, I convert the event with ControllerDetector.toControllerEvent and ask InputRemapper.matchesBinding against the saved bindings. I also pass whether the device has a KEYCODE_MENU key, so a Backbone's menu keys still count when nothing is learned. When no controller event can be built, I fall back to a plain keyCode comparison with Select, so non-pad events behave as before. matchesBinding probably already handles the "Select unless something is learned" default. I still need to check that it returns false for Select once a binding exists for that descriptor, because that is what hands Select back to the game. event.device can be null for some synthetic events, and that needs a look.

The test builds an InputDevice with descriptor "pad4" and saves a GameMenuInput for THUMBL with scan code 317. It then presses Select and asserts the menu string does not appear, and presses THUMBL and asserts it does. Pressing down and up checks the short-press path. The settings test switches to InputDevice.Builder with a descriptor, since bindings are now keyed that way.